The town tests pick a free tile to drag or tap actors onto, and they still avoid the whole left part of the screen. That was needed while the quest column and HUD icons sat over the town's left side (issue 25). That overlap no longer happens, so the tests should be able to use tiles on the left as well, keeping only the margin at the screen edge.

Right now freeTile in TownTest walks TileActor.getFreeTileList for the actor's tile type. It keeps the tile nearest the wanted offset that canPlaceOn accepts, that sits within the screen window it checks, and that lies more than 60 px from the actor's own screen point. The window's left bound is 340 px. The comment explains this as room for the quest column and HUD icons, which issue 25 leaves over the left of the town. That constraint is gone now. Keeping it shrinks the pool of candidate tiles for no reason, and it can push the chosen tile further from the wanted offset or leave no tile at all.

The fix is to bring the left bound down to 60. That matches the edge margin used on the top (y > 60), so a drag does not start panning the town. The right bound of 740, the bottom bound of 420 and the 60 px wobble check stay as they are. The comment needs to drop its mention of the quest column and HUD. No other code depends on this. The tests using freeTile should still land their taps on the town and not on some overlay at the left edge, so that is worth a look when they run.